The options menu in the ItemHistorialReporte report fragment is built with bare integers: 0 for the group and 2 for the show-as-action mode. A comment has to explain that 2 means "always show". This is hard to read, and it doesn't match the other fragments, several of which already use the named MenuItem constant. I want this menu written with Android's named constants so its intent is obvious without the comment. The buttons, icons, ids and order must behave exactly as they do now.

Right now onCreateOptionsMenu always adds two items: id 400 with ic_restart and id 300 with ic_print. It then switches on tipoReporte. Values 530, 531, 532 and 533 each add an item with id 500 and a different icon: ic_producto, ic_formulario, ic_servicio or ic_trabajador. Any other value adds nothing more. Every item uses group 0 and show-as-action 2. The comment says that 2 is SHOW_AS_ACTION_ALWAYS and that 400, 300 and 500 are the ids onOptionsItemSelected matches.

The fix is to replace group 0 with Menu.NONE and replace 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. Both constants have the same values, so behaviour does not change. I'll drop the part of the comment that decodes the 2, since the constant now says it, and keep the note about the ids. I'm leaving the ids and order values as literals. They are tied to onOptionsItemSelected, and turning them into constants would be a separate decision.

The switch keeps its early returns and has no default branch, so report types outside 530–533 still get only the two base items. I'm applying the same substitutions across the other fragments: TranExtraDetail, Reportes, RentaDetail, RentaAdd, the inventory and budget reports, DiaReporte and CotizacionDetail. In TranExtraDetail, the setResult(-1) call and the input-type numbers also get their named equivalents. MenuItem probably needs to be imported wherever it isn't already, which I'll check file by file. A test only needs to confirm that each tipoReporte produces the same item ids, icons and always-visible flag as before.